In the service order list fragment, the divider decoration gets a bare 1 for its orientation and a size in a variable named dimension_1. A reader can't tell what either means. Both should say what they are, matching the friend list fragment's cleanup, and the behaviour must not change.

Where ServiceorderListFragment sets up the RecyclerView, it builds a ServiceorderItemDecoration from the fragment, the context, the literal 1, a color, and a pixel size read from a dimension resource into dimension_1. The 1 is probably the orientation flag, and LinearLayoutManager.VERTICAL has the value 1. Switching to the named constant keeps the same value and shows the intent. I also rename dimension_1 to dividerSize, because it is the thickness or inset handed to the decoration. The friend list fragment gets the same constant swap for its DividerItemDecoration, so the two screens read alike.

This needs an import of LinearLayoutManager, even though the list may be laid out with a GridLayoutManager. The constant only names the orientation and does not pick a layout manager. I leave the numeric resource ids alone, since they are outside this cleanup. No test is really needed beyond a check that dividers still draw vertically with the same color and spacing.